The follow/unfollow handling for author results in the search results screen is hard to read. The click callback uses a misspelled parameter name and a cryptic local for the author's id. The broadcast receiver that keeps follow state in sync uses one-letter locals for the user id and follow flag. Anyone maintaining this path has to decode what each value means. Please rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same: same endpoints, same toasts, same cache clearing, same adapter updates.

Right now `bindAuthorActions` registers a click listener on `AuthorFollowAdapter`. The listener's lambda parameters are `pos` and `isFollwing`. It pulls the item's id into `a1` and then either DELETEs or POSTs to `/user/following/$a1`. On success it calls `notifyAuthorInfoUpdated`, shows a toast and clears the cached user with `UserRepository.clearUserCache`. The receiver set up further down reads the "id" and "isFollow" extras into `b` and `f`. It ignores a zero id. Otherwise it routes the update to `AuthorFollowAdapter.updateFollowState` or `ZanmsgNewAdapter.updateFollowing`, depending on `type`. None of this is wrong. The names just hide what the values are. `a1` and `b` are the same concept, a user id, but they look unrelated. `isFollwing` is a typo.

I'll rename `isFollwing` to `isFollowing`, `a1` to `userId` in the click handler, and `b`/`f` to `userId`/`isFollow` in the receiver. `isFollow` matches the intent extra key, which makes the link to the broadcast obvious. Using `userId` in both places ties the sender and receiver together. I'm keeping this purely local. I won't touch the stray semicolons, the `context!!` uses or the if/else structure, because mixing cleanup with behaviour changes would make the review harder.

Edge cases are mostly about shadowing. The receiver lambda already has parameters named `context` and `intent`. `userId` and `isFollow` don't collide with those or with anything I know of in the fragment. I should still check that no property called `userId` exists on `SearchResultFragment` or `BaseFragment2`. If one does, the local shadows it and Kotlin doesn't warn, which I'd want to notice. The two click branches each use their own lambda scope, so using `userId` inside both `deleteJson` and `postJson` callbacks is fine. The `getLongExtra` default and the `!= 0L` check stay the same.

Nothing outside this file needs to change. These are locals and lambda parameters, not part of any API. A test only needs to confirm behaviour is unchanged. Clicking follow or unfollow should still hit the same path with the right id and broadcast the right flag. A received broadcast with a nonzero id should still update the correct adapter, and a zero id should be ignored. Compiling and running the existing flow manually is probably enough.